Logging across the app goes through our in-house AppLog wrapper, which is called in many inconsistent ways. We want every call site, including this free access callback, to log through Timber, so logging is uniform and configured by whatever trees get planted.

FreeAccessCallback logs through AppLog in its two branches. In the error branch it calls AppLog.info with the fetch failure and then clears freeAccessPrefKey. In the success branch it casts the value to Boolean and logs "Free access enabled" at info level when true. Otherwise it logs "Free access status = " plus the status at debug level. It then stores the status under freeAccessPrefKey. The rest of the codebase calls AppLog through several shapes: AppLog.tree, AppLog.logger, AppLog.instance, tag(...).log, and d/e/warn/error variants. That mix is why we are moving everything to Timber.

Here I swap the import for timber.log.Timber. info becomes Timber.i and debug becomes Timber.d, which keeps each message at its current level instead of collapsing everything to debug. The message strings and the preference handling stay as they are. The other files need the same treatment, so I still need to check that Timber is on the classpath and that a tree is planted at startup. No behavioural test changes. A test should only confirm the preference is cleared on failure and written with the boolean on success.